The train search dialog fills its input field with the searched name only once, when the view is built. If a search request arrives after that, for example when a link opens the screen with a train name, the search runs but the field stays stale or empty. The user then cannot see or edit what was searched. The field should always show the name of the current search request. It should also get an erase control, like our other inputs, so it can be cleared in one tap. Automated tests should still find the field by its existing id.

Right now `onCreateView` builds a plain `EditText`, gives it the id `input_trainsearch` and the hint, and copies `requestParams.name` into it once. From then on, `searchRequests` drives `search(it)` in `onViewCreated` but never touches the field. So any request that arrives later, probably the one a link hands over, leaves the visible text out of step with what was searched. The search button reads the field back into `requestParams.name` before `refresh()`.

I'll replace the one-time `setText` with a binding. I map `searchRequests` to `it.name` and observe it with the view lifecycle, so the field follows every request, not only the first. For the widget I'll switch to `ErasableEditText` to get the erase button. It now exposes the inner `EditText` as `input`, so I set the id and hint on `input`, not on the wrapper. That keeps `R.id.input_trainsearch` pointing at the real text field for tests, and the search button reads `inputField?.input?.text`. The binding goes through `EditTextBinder`. I still need to check that it accepts a nullable name, and whether it skips rewriting text that is already equal. If it doesn't skip, each search from the button re-sets the same string and may jump the cursor. Using `inputField!!` in `onViewCreated` is fine because `onCreateView` has already assigned it.

A test should cover three things. First, a request posted with a name, whether before or after the view exists, shows that name in `input_trainsearch`. Second, a later request replaces the text. Third, typing and pressing `button_search` passes the typed text into the request. A null name should leave the field empty and not crash.